The helper that decides whether the app is in a non-English locale has an unclear trailing "1" in its name. Every screen that picks between 24-hour and 12-hour time calls it. Callers should use a plainly named locale check so the time-format code is easier to read and maintain.

In this fragment the time dialog decides `use24Hour` by calling `AppUtils.isNotEnglishLocale1()`. When it returns false, the initial `time` comes from `AppUtils.getTimeWithAmPm`, and the comment above repeats the odd name. The same call decides raw versus 12-hour display in many other places: the glucose, visit, appointment and SpO2 screens and adapters, and both graph handlers. The suffix says nothing about behaviour and suggests there might be a second variant. I will rename the helper to `isNotEnglishLocale()` and update every caller in one pass. A forwarding alias would keep two names for the same check, and that is the confusion I want to remove.

Callers keep their existing conditions and branch order, so the choice between 24-hour and 12-hour output stays the same; only the helper's name changes. The AppUtils definition itself still needs a look to confirm only its name changes. I will also fix the comment here so it names the new method. Alongside this, `AppointmentHelper.scheduleReminders` becomes `scheduleAlarms` at its call site in the appointment fragment. I will search the project to confirm no reference to either old name remains. A test should pin down that an English locale yields 12-hour AM/PM display and a non-English locale yields raw 24-hour time.